Three problems show up in global opus playback. After a phone call, playback resumes from the call-state branch that checks the paused-playing and outgoing-call flags, but nothing stops it resuming again on later events of the same kind. The valid listening time keeps counting while playback is paused or stalled, which inflates listen statistics. Deleting opuses from the playing list leaves the current index wrong: removing the current item lands on its predecessor rather than its successor, and several removals can skew it further. Each should behave correctly.

In the call-state branch, the code breaks out only when both mPlayingFlag and outgoingCall are false; otherwise it builds a Runnable that probably restarts playback. Neither flag is cleared, so any later event reaching this branch passes the same check and schedules another resume. I clear both flags right after the guard and before building the task. That makes the resume one-shot per interruption. The flags must be set again by whatever paused playback, and I should check that the task itself doesn't rely on reading them.

accumulateValidTime adds 100 ms on every MSG_COUNT_VALID_TIME tick, no matter what the engine is doing. The tick chain keeps running through pauses and buffering, so validTime overstates real listening. I'd rather not stop and restart the chain on every state change, which would spread timing logic around. Instead I gate only the increment on EventRecordServiceTwo.getInstance().getPlayStatus() == 5, which is probably the playing state and is worth confirming. The chain still reschedules itself every tick, and the Javadoc needs to say that counting only happens while the opus plays.

The delete loop copies mOpusIndex into lastIndex and decrements it whenever index <= lastIndex. That is wrong in two ways. Removing the current item itself decrements it, so the selection moves back to the predecessor. Comparing against the changing lastIndex instead of the original position also lets later matches shift it incorrectly. I'll compare against mOpusIndex, which stays untouched until after the loop, and use a strict less-than. Only removals before the current item then shift it, and removing the current item leaves the index on its successor. When the removed item was last, that index runs past the end, so I clamp it to size minus one. On an empty list that gives -1, and the existing clamp below already raises it to 0. Its comment and the "at or before" comment both need rewording.

Tests should cover: deleting the current middle item selects the next one; deleting the current last item selects the new last; deleting several items before the current one keeps the same opus; deleting all items gives index 0. For timing, ticks while the status isn't 5 must leave validTime unchanged. For the call path, a second triggering event must not schedule another resume.